The article list activity no longer builds. The classes it works with have changed how they are called: the ad task registry, the channel stat manager, the channel integration fragment, the channel loader, the preload result, and the article data's result collection, which is now keyed by position rather than a list. The activity still calls them the old way. I want it to compile again and behave as before: the confirm-dialog ad task is queued on create and cleared on teardown, channel stats are recorded and stopped, refresh and load results reach the integration fragment, and the status bar colour comes from it.

Right now this activity talks to several collaborators using calls they probably no longer offer. It attaches a confirm-dialog task to the "table_article_list" registry entry and later cancels that entry. It sets and releases the channel on mChannelStatManager. It reads a fixed DSP result from the preload result. It treats getmArticleResultMap as a List. On ChannelIntegrationFragment it calls getCurrPage, getTabIndex, getArticleIndex, onRefreshStart, onRefreshEnd, onRefreshComplete, setArticleData and getStatusBarColor. It also sets a restore listener on ChannelLoader. Since this file is the only one I'm touching, I'm adapting it to what those types expose today, not reshaping them to fit it.

For each call I pick the current method that keeps the old meaning. On the registry, the task is enqueued in onCreate, and teardown calls cancelAll under the same key, so the comment there about cancelling the task from onCreate stays accurate. The stat manager starts recording only when no record exists yet, which fits being called from a start-up path that can run more than once, and it is stopped in onDestroy. The preload path passes getDspResult into setFixedDSPResult. The loader gets its listener through setListener. It is the same object, and the earlier reload branch already calls setReloadListener.

The fragment accessors need more care, because the names don't match one to one. The page value becomes getEventFirstValue, the article index becomes getEventThirdValue, the tab index becomes getCurrentTabIndex, and the status bar colour becomes getBackgroundColor. I'm inferring from their names and positions that these return the same values the old methods did. I still need to check inside the fragment that "first" and "third" really are page and article, because swapping them would only show up as wrong stats. Refresh start now shows the loading toast, and both success and failure go through onLoadResult with the same boolean and message. The fragment has no separate end-of-refresh call, so onDataRefreshEnd only forwards to INewsActionTransfer. I'm counting on onLoadResult to clear the loading state. That is worth confirming, so the toast doesn't stay visible if that path is skipped.

The colour lookup is the subtle part. With a Map<Integer, AppGetCacheArticlesResult>, get(0) becomes a key lookup instead of a first-element read, and size() > 0 no longer guarantees a value comes back. If the map ever holds entries but none under key 0, getIpadconfigs would be called on null. I'll check how the map gets filled. Either key 0 is always present when it's non-empty, or I guard against the null and fall back to the default colour of -4.

Because of the Map type I need the java.util.Map import. HashMap and List stay in use elsewhere. I'm choosing not to add adapter methods with the old names on the collaborators. That would keep two names alive for one behaviour, and this activity would remain the only caller.

Beyond getting a clean build, a test should check a few things. Destroying the activity leaves no pending task under "table_article_list". Stat recording starts once even if the start-up path runs twice. A failed load passes false and the message through to the fragment. The colour lookup with an empty map, and with a map missing key 0, returns the default instead of crashing.